The navigation-args classes, including WebViewFragmentArgs, call Kotlin intrinsics through unclear short names like Intrinsics.f and Intrinsics.a. These names hide what the calls do and don't match the standard Kotlin runtime API. Use the real, readable intrinsic calls everywhere so the code is understandable and links correctly.

In WebViewFragmentArgs, fromBundle reports a null bundle with Intrinsics.f("bundle") and then throws null, and equals compares url with Intrinsics.a. From how they are used, f is the null-parameter check and a is null-tolerant equality. Other classes do the same through h0.p.b.h. I map these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the documented entry points. A local wrapper would only add another unclear layer. checkNotNullParameter takes the value first, and the value is known to be null here, so I pass null with the same name string.

Behaviour should not change. The null-bundle path still throws, and equals still treats two null urls as equal. Other files need the same substitution, including the h0.p.b.i/h0.p.a.l supertypes in DeskIdMatcher, which become Lambda and Function1. A test should pin down that fromBundle(null) throws and that equals handles null and non-null url values.